The ASN.1 structure classes, TaggedPair among them, refer to core types by unclear short names such as sprfha, spraia, spraI and sprgGa. That makes them hard to read and maintain. The types should carry descriptive names across the codebase, and behaviour must not change.

TaggedPair builds its encoding in spr___22 by collecting elements into an sprgGa vector and returning an spraI. Its private constructor walks an sprfha sequence and casts each element to spraia to read the tag number. The names hide what these are: a primitive, an encodable vector, a sequence and a tagged object. I want to rename the types themselves to Asn1Primitive, Asn1EncodableVector, Asn1Sequence and Asn1TaggedObject, and Asn1Set for spreHa. Local aliases or comments would not fix this, because every consumer would still see the opaque names. The methods stay as they are, so spr___76, spr___62 and spr___22 keep their names and semantics.

A rename has to be complete or nothing compiles. That covers sprxga, RSAPrivateKeyStructure, TbsCertificate and probably more classes, so I still need a project-wide search. Some types, such as sprrh, sproha and spri, stay as they are for now. For testing, the project should compile, and encoding and decoding a TaggedPair with one or both tagged elements should give the same bytes as before.